Several public static names in the `define` class are misspelled: `permminssionDialog`, `UsedVirturePhoneNumber`, `DATABASE_search`, `FIRST_EXCUTE`, `Little_EDIAN` and `bytToHex`. These names are used all over the app, including splash, permissions, the socket service, the receive-side parser, the search history database helper and tests. Each misspelling gets copied into every caller, makes the names hard to search for, and reads as sloppy. Rename them to correctly spelled, consistently cased names across the whole project. Behaviour, stored values, the database file name and byte order must stay exactly the same.

`define` is a grab bag of global switches and helpers. Several of its public members have typos baked into their names. `permminssionDialog` is the flag that MyApp sets when it shows the permission dialog. SplashActivity checks it to finish early, and MainTest resets it in tearDown. `UsedVirturePhoneNumber` gates logging in SocketService. `FIRST_EXCUTE` is set in SplashActivity. `DATABASE_search` holds the search database file name, "reservedsearch.db". `Little_EDIAN` is the order constant (0) that `byteToInt2` compares against. `bytToHex` formats one byte as two uppercase hex digits. None of these has a functional problem. The need is readability and grep-ability: the misspellings leak into every call site.

This is a plain rename with no behaviour change: `permissionDialog`, `UsedVirtualPhoneNumber`, `FIRST_EXECUTE`, `DATABASE_SEARCH`, `LITTLE_ENDIAN`, `byteToHex`. For `DATABASE_SEARCH` I match the all-caps style of `DATABASE_FAV` next to it. For `LITTLE_ENDIAN` I match the constant convention. I could keep deprecated aliases that forward to the new names. But these are statics inside one app, not a published API. Aliases would leave two names for the same mutable flag, and code that writes one alias while reading the other would be confusing. A clean rename that the compiler enforces is better. Only the names change. The values stay the same: "reservedsearch.db" stays the file name so existing search history is still found, and `LITTLE_ENDIAN` stays 0.

Edge cases. `LITTLE_ENDIAN` sits next to `CHARSET`, and there is a `java.nio.ByteOrder.LITTLE_ENDIAN`. If any file statically imports both, or uses the bare name while `ByteOrder` is also in scope, the meaning could get confused. So I should check the import lists in the callers, RevService in particular, which uses the unqualified name through a static import of `define`. Inside `define`, the car-position parser and `byteToInt2` use the field by its simple name, which resolves to the class member. Comments that mention the old names also need updating, such as the one in RevService about byte order and the DBHelper_Search javadoc, so that text searches stay consistent. Log strings that print the flag name, such as SplashActivity's "define.permminssionDialog =", should use the new spelling too.

Every reference outside this class has to move with the rename. That means Main, SplashActivity, MyApp, SocketService, RevService, DBHelper_Search and MainTest, and probably other files that read `FIRST_EXECUTE` or call `byteToHex`. A full project build will catch any reference I miss. Reflection or string-based lookups of these names would not be caught that way, so it is worth a quick text search for the old spellings, including in non-Java resources.

For tests, the existing MainTest tearDown only needs to compile against the new flag name. It would be worth pinning down that `byteToInt2` with `LITTLE_ENDIAN` still decodes bytes {1,0,0,0} to 1, and that the other order decodes {0,0,0,1} to 1. `byteToHex` should still format, for example, (byte)0xAB as "AB" and 0x05 as "05". `DATABASE_SEARCH` should still equal "reservedsearch.db".